When a playlist finishes expanding, the audio player is handed the list as it was before expansion, while the shared playlist gets the expanded one, so the player works from stale tracks. A cancelled expansion also goes on to report a second error after the cancellation. The player should receive the expanded list, and a cancel should produce only the single cancellation error. Tests should state and check this behaviour.

On success the 604843 and 604841 managers call AudioService.onPlaylistExpanded with the pre-expansion list (playlistToExpand or originalPlaylist). Only the shared playlist is replaced with the expanded result. The comment in 604843 even records this split. On cancel, the manager sets CANCELLED_EXPANDING and broadcasts an error, then does not return. Execution falls through to later code, which emits ERROR_EXPANDING too. The current test accepts that by checking only heard().get(0), and a comment says all three managers behave this way. I will pass the expanded playlist to the service and return right after the cancel broadcast. I won't filter the duplicate broadcast on the receiving side, because the fall-through itself is the fault. Loaders that fail also get ERROR_LOADING now, rather than keeping whatever status the caller set.

In the test, the cancel case should expect exactly one broadcast, ERROR/CANCELLED_EXPANDING. The success paths should check that the service's playlist matches the expanded titles, TONES. For that I build an AudioService with Robolectric before the expand intent and read player.getPlaylist() afterwards. The shared-manager variant hands work to the main looper, so AppHost.idle() is probably needed before the service is built and again before the assertion. The single-manager Probe test does not need that, since the expand runs inline there. I should still check that building the service does not itself disturb the shared playlist or the status assertions.